The TTS preview view model in the tars service screen no longer fits the rest of the project. Its live list, the response type its handlers take, and the calls it makes to set and read values use unclear short names (u_2, l0_2, o, e). It also clears a loading field whose name differs from the one the sibling tars view models use, and it calls the menu-preview factory by a different name. I want it written against the standard LiveData and OkHttp response types, the current factory method name and the same callback style as the other tars view models, with its behaviour unchanged.

Right now the view model keeps its preview entries in a u_2 holder and reads and writes it with e() and o(). Every success and failure handler takes an l0_2. The two after-handlers call loading.o(...). The request wiring is done with inline lambdas that capture the request index and forward to private methods, for example onQuaternaryAudioReady or clearLoadingState. The save callback passed to FileSaveTask is also a lambda that forwards the saved path to onTtsFileReady. Behaviour-wise, each request gets the next value of requestCounter. Only the greeting-file request and the template request clear the loading flag when they finish. An entry from a download appears only once the file save calls back, and each added file sets the list again, so observers fire once per file.

The sibling view models, TarsViewModel and TarsMainViewModel, already use MutableLiveData, MediatorLiveData, setValue and getValue, and TarsMainViewModel imports okhttp3.ResponseBody. TarsViewModel writes to loadingState and wires its requests with small named handler objects that take the view model in their constructor, not lambdas or method references. I'll bring this file in line. The holder becomes MutableLiveData<List<TtsFileEntry>>, with getValue and setValue. l0_2 becomes ResponseBody in every handler and in downloadAudio. The loading writes go to loadingState, which I'm probably inheriting from BaseViewModel as the siblings do. That still needs a check. The menu preview call switches to createPostMenuPreviewApi, which matches how TarsViewModel now calls createDeleteTarsApi. I still need to confirm that name exists on TarsRequestFactory.

For the callbacks, the lambdas could have stayed and only the types changed. But the rest of the tars screens route through handler classes in the app.tars.bridge package, and I want one style. Those classes live in another package, so they can't call this class's private methods. Making every handler public would spread the class's surface, so instead I'm adding public static entry points that take the owner plus the index or the response and forward to the private methods. The private methods stay as they are. Each handler class gets the index in its constructor at the same moment the lambda used to capture it, so the index still belongs to the request that created it.

The mapping has to be exact, because there are four near-identical success paths and four failure paths. The greeting file pairs with onQuaternaryAudioReady, logInsuranceFileError and clearLoadingState. The template pairs with onTertiaryAudioReady, logRecordingError and clearLoadingFlag. The menu preview pairs with onPrimaryAudioReady and logTtsDownloadError. The TTS preview pairs with onSecondaryAudioReady and logTtsDownloadErrorAlt. The menu and TTS requests still get no after-handler. If I swapped two bridge classes, a wrong log line or a missing loading reset would be easy to miss.

I also need to check the rest. Each bridge class must have a constructor of the matching shape, (owner) or (owner, index), and must implement the interface that setSuccessHandler, setFailureHandler, addAfterHandler or the FileSaveTask callback expects. FileSaveTask has to accept a ResponseBody. The entry-appending logic, the temp-file failure path and the running millisecond sum are untouched.

Tests should check several things. Indices still come from requestCounter in call order and reach the saved entry. The entries list grows by one per completed save, and observers fire once per file. loadingState drops to false after the greeting-file and template requests, whether they succeed or fail, and not after the menu or TTS requests. Each failure path logs its own warning text.